The base class that every parsed inbound session event extends has an opaque name, Packet3, which says nothing about what it represents. That hurts anyone reading or extending the packet parsers. Rename the base type to something descriptive across the whole packet package, including the conference invite, notifications, pictures, game invites and the rest. Behaviour must stay exactly the same.

Right now ConferenceInvitePacket extends Packet3 and implements HasRecipient. Its private parseConferenceInvite and its package-level create factory both declare Packet3 as their return type. The text decoding step calls the static helper Packet3.checkTextEncoding(invite_msg, isUtf). It runs after the pair loop because the UTF flag (97) can arrive before or after the message (58). The sibling classes follow the same pattern: PictureOwnerRequest, ScribblerPacket, AbOwnerUpdatePacket, NotificationPacket, GameInvite, UserDetailsPacket and the others each extend Packet3 and return it from their static parse, parseFrom or parseDetails methods. The name "Packet3" tells the reader nothing, so I want a meaningful name, SessionEvent.

I could keep Packet3 as a deprecated subclass or alias, but that leaves two names for the same concept, and these factories are package-private or static, so there is no outside API to keep compatible. A plain rename is cleaner. In this file that means the superclass, the return types of create and parseConferenceInvite, and the qualified call to checkTextEncoding. Parsing logic, the TransportException and IllegalArgumentException paths, and toString stay untouched. The base class file itself, every other subclass, and any dispatcher that stores or switches on the returned type also need updating; I still need to grep for any remaining references. No new test is really needed. The existing parser tests should compile against SessionEvent and pass unchanged, and in particular confirm that invite text decoding behaves the same with 97 present or absent.